If someone leaves the splash screen after its intro animation has finished, but before the server address lookup has answered, the app still opens the next screen (login or main) when the answer arrives. The user backed out, yet a screen pops up anyway. Once the splash is finished and destroyed, a late lookup answer should open nothing. A regression test should show this timing case.

WelcomeActivity plays its icon animation and, once that ends, asks the server for other_ip_url. When the answer comes back it stores api_url and country_code and moves on, which the existing start-up test checks by following welcome to LoginActivity. The callback probably does not care whether the activity is still alive. So if the user finishes the splash in between, a started activity still gets queued. The likely fix is in WelcomeActivity: drop or dispose the pending lookup when it is destroyed, or ignore the answer once it is finishing. I still need to look at how that request is subscribed. Tying it to the lifecycle is cleaner than adding isFinishing checks in every branch that starts a screen.

The hard part is the test, because the window is narrow. I build the activity with Robolectric.buildActivity and setup. Then I step the main looper in small idleFor steps of 10 ms, with short sleeps, until the icon's translationY reaches -200f. That marks the end of the animation, and the lookup has gone out by then. Next I wait until the main looper is no longer idle, which means the answer is queued but has not run yet. A 10-second deadline guards both loops, and I assert it was not reached so a hang fails with a clear message.

Then the test finishes welcome, drives it through pause, stop and destroy, and settles. shadowOf(welcome).getNextStartedActivity() must be null.